The news list adapter does not use the public RecyclerView and Glide APIs. It extends a RecyclerView class and overrides methods with unclear single-letter names, and it builds its image request through fields and methods with similar names, including a raw listener field it resets by hand. Nobody can read it, and it won't line up with the standard libraries the rest of the app is moving to. The adapter should be written against the standard adapter, view holder, request builder and request listener APIs. Behaviour must stay exactly the same: progress bar handling, row count, disk caching, and the error text on a failed image.

Right now `NewsListAdapter` extends `RecyclerView.d<RecyclerView.z_2>`. It overrides `d(ViewGroup, int)` to inflate `item_news_list`, `c(holder, position)` to bind, and `a()` to return the count, which is zero when `items` is null. Its nested `ViewHolder` extends `RecyclerView.z_2`. The bind method checks `a() == 0` for the progress bar. For the image it gets a `com.bumptech.glide.f_2` from `b_2.d(context)`, calls `.m(url)` and `.d(k_2.a)`, and defines an anonymous `j2.d` with methods `b(...)` and `a(...)`. It then sets `request.P` to null, puts a fresh raw `ArrayList` holding only that listener into `P`, and calls `request.u(h.image)`. None of these names say what they are, and the field write depends on request-builder internals.

The fix is to write the same thing in the public vocabulary. The class becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. The image request becomes `Glide.with(context).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, typed with `Target<Drawable>` and `DataSource`. The other Glide-using classes are moving the same way: `ImageLoadListener` becomes a `RequestListener<Drawable>`, and `NewsDetailCallback` builds its request through `Glide.with(...).load(...).diskCacheStrategy(...)`. So this adapter should match them.

I could keep the list-replacement trick and just rename the field. Instead I'll call `request.listener(imageListener)` and then `into(h.image)`. The old code clears whatever listeners were there and installs a one-element list. That is what the existing comment describes, and as I understand Glide's `listener()`, it does the same thing. Writing into a builder's private list from outside would defeat the point of moving to the public API. With the `ArrayList` and `t1.k_2` gone, their imports go too, and `DataSource`, `DiskCacheStrategy`, `RequestListener` and `Target` are needed. I'll leave `RequestBuilder` raw as the callback does. That draws an unchecked warning when the typed listener is attached, but it compiles. The `(Drawable) resource` cast in `onResourceReady` is now redundant. It's harmless, so I'll leave it.

Behaviour has to stay put. The progress bar check is still `getItemCount() == 0`, the error path still hides `h.image` and shows `h.imageError`, and both callbacks still return false so Glide's own handling goes on. `getItemCount` still returns zero for a null list. The listener still captures the holder `h`, so a failure marks the row it was bound to. Rebinding a recycled holder calls `into` on the same view again, which should replace the earlier request for that view. That is the same as before. Only the names change, so the layouts and `ViewHolder` fields stay as they are.

Other code also needs a look. Anything that called the old short names on this adapter, such as `a()` to read its size or notify methods under old names, has to be found and switched. The build also needs real RecyclerView and Glide dependencies for these names to resolve, and that should be confirmed across the project.

A test should confirm that `getItemCount` returns zero for a null list and the list size otherwise. With an empty list the progress bar should be visible, and an item bind should leave it hidden. A failed load should show `imageError` and hide `image` on that row, while a successful load changes neither. The request should use `DiskCacheStrategy.ALL` and carry exactly one listener.